ApproveNameEditActivity opens the shared ModifyInfoNewActivity editor for the last name, first name and ID card number. It passes the bare numbers 1001, 1002 and 1003 as both the "type" extra and the request code, and it switches on the same literals in onActivityResult. Nothing ties these numbers to the editor, so a typo or a clash with another screen's codes would quietly send a result to the wrong field. The screen should name these codes the way the editor defines them, so it is clear which field each one stands for and the codes stay in step with the editor.

For each of the three text fields, the screen builds an Intent to ModifyInfoNewActivity with a title, a hint, the current text and a "type" extra. It then calls startActivityForResult with the same number it put in "type": 1001 for the surname, 1002 for the given name, 1003 for the ID card number. In onActivityResult, the cases 1001, 1002 and 1003 read the "info" extra, fall back to an empty string when it is empty, and write it into the matching field. That only works as long as three separate places agree on each literal. A reader also cannot tell from the numbers that they belong to the editor's set of codes.

The qualification screen is moving to named constants on ModifyInfoNewActivity for its own codes (1006–1009, as CODE_LOSS_ADJUSTING_CARD, CODE_DRIVING_LICENCE and so on). So the consistent fix here is to use the editor's constants as well: CODE_LAST_NAME, CODE_FIRST_NAME and CODE_ID_CARD, replacing the literals in the "type" extra, in the request code, and in the switch labels. Private constants in this activity would be the other obvious option. I prefer the editor's because "type" is read by ModifyInfoNewActivity, so the codes are part of its contract and belong with it. For them to work as switch case labels, they have to be compile-time constants, static final ints. I need to check that ModifyInfoNewActivity declares them that way, with the values 1001–1003, and does not collide with the qualification codes.

Behaviour should stay exactly the same. The request codes and type values keep their numbers, and the result handling keeps its RESULT_OK check, its null check on data and its empty-string fallback. The earlier case in the same switch, the one ending just before 1001, is not affected. I should also check whether ModifyInfoNewActivity itself switches on the raw "type" numbers internally, for example to choose input rules for the ID card. If it does, those branches should use the same constants so the contract is named on both sides.

There is little logic to test. A useful check is that tapping each field starts ModifyInfoNewActivity with the matching "type" and request code. Another is that a RESULT_OK result carrying "info" for each code updates only the matching field, and that an empty "info" clears that field to an empty string.